The live TV screens type every no-argument callback (clicks, dismiss, favorite, mute, resize, PiP, EPG, upgrade) as `tp1`. That name tells a reader nothing about what the parameter is. It also keeps these composables apart from code that works with the standard Kotlin zero-argument function type. I want these callback parameters, the locals and casts around them, and the restart scopes that hold them to use Kotlin's standard zero-argument function type instead. The screens should read clearly and accept ordinary Kotlin lambdas. Nothing about what the screens do should change.

Today `ChannelCard`, `ChannelCategoryTab`, `FavoriteChannelList`, `PlayerOverlay`, `LivePlayer`, `PlayerControls`, `PlanRequiredDialog` and `ChannelBrowser` all declare their no-argument callbacks as `tp1`. Inside the bodies, slots cached through `composer.P()` and `composer.l0(...)` are cast to `tp1` before use. Examples are `ProgressLambda`, `SelectAllLambda`, `ClearActionLambda`, `StatePairLambda`, `CallbackDismissLambda` and `ChannelCardLambda4`. The casts happen when those slots are passed to `cw4.o`, `cw4.n`, `aa4.b`, `nc5.b`, `kt3.b`, or to the screens' own composables. The one-argument callbacks are typed `vp1`. The `tp1` name is unclear; from how it is used, it is a zero-argument callback. Readers have to guess that, and a caller holding a plain Kotlin `() -> Unit` has no obvious way in.

I plan to switch all of these to `kotlin.jvm.functions.Function0<Object>`. I considered wrapping each callback at the boundary, but that would allocate a new object per composition. It would also defeat `composer.h(...)`, which tests whether a callback changed: a fresh wrapper would always look changed and force recomposition. Retyping keeps the same object flowing through, so the skip logic behaves exactly as before. I use `Function0<Object>` rather than `Function0<Unit>` because the return values are never used here. It also keeps the casts uniform across slots whose concrete lambda classes I have not all audited.

Retyping the declarations is the easy part. The casts are where this can break at runtime. Each `(Function0<Object>) slot` only works if the cached lambda class really implements `Function0`. That covers `ProgressLambda` (both the 26 and 27 variants), `SelectAllLambda`, `ClearActionLambda`, `StatePairLambda`, `CallbackDismissLambda`, `ResizeModeCycler`, `TabSelectLambda`, `ChannelCardLambda3` and `ChannelCardLambda4`. Each of those still needs a look. If one only implements `tp1`, it needs `Function0` added, or the cast throws when the screen first composes. The same applies to the callees: `cw4.o`, `cw4.n`, `aa4.b`, `nc5.b` and `kt3.b` must accept `Function0` for these call sites to compile.

The restart scopes that recompose these functions have to change in step, or their constructors stop matching. That means `PlayerOverlayScope`, `ChannelCardScope`, `FavoriteListScope` and `PlayerControlsScope`, plus `PlayerScreens`, whose `drawScrimOverlay`, `drawSelectionSheet`, `drawMenuItem` and `drawControls` take the same kind of callback. Any other caller that builds these scopes or calls these composables has to move too. The `vp1` parameters stay as they are; this change covers only the zero-argument callbacks.

Edge cases mostly concern nulls and defaults. `PlayerControls` may null out `epgClick`, and it may leave `resizeAction` as null, depending on the default bits. `ChannelCard` has its own `longClick` handling, and `LivePlayer` has an `overlayPipClick` that depends on `pipSupported`. All of these keep their current control flow; only the declared type changes, and null is still a valid `Function0<Object>`. The dirty-bit masks such as `0x492493`/`4793490` and the `changed` values callers pass (384, 3072, 0) do not depend on the type. The generic casts will raise unchecked warnings, which I accept.

Testing should show that `ChannelBrowser` composes on TV and non-TV layouts without a `ClassCastException` from any cached slot. Tapping a channel card, favorite, mute, resize, PiP, the EPG tab, the delete-all dialog buttons and the pager tabs should still run the same actions as before. A recomposition with unchanged callbacks should still be skipped, which shows that `composer.h` identity still holds through the restart scopes.